WebViewBinding, like the project's other view bindings, implements an interface with an unclear name, u1ef0_2, and exposes its root view through a method named Ự. Callers and tooling expecting the standard AndroidX ViewBinding contract, with a getRoot method, cannot use it. The binding should fit that contract.

WebViewBinding holds a LinearLayout rootLayout along with a WebView, an ImageView, an inner LinearLayout and a TextView. It implements u1ef0_2 from u1ed1.u1c65, and its single override, Ự, returns rootLayout rather than the WebView. Any code that expects androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers that call getRoot, cannot take this class. The fix is to implement ViewBinding directly and rename Ự to getRoot. The return value stays rootLayout, and the doc comment keeps its note that the root is not the WebView.

I am making the same change across every binding class at once: LoginFormBinding2, BookCardBinding, SearchPageBinding, ItemAvatarBinding and the rest. Converting only some would leave callers split between Ự and getRoot. I also need to find and update every call site of Ự. The u1ef0_2 interface might be dropped once nothing implements it, but that still needs a look. A test should confirm that WebViewBinding is a ViewBinding and that getRoot returns rootLayout, not the WebView.